The screenshot helper in the Start test builds the PNG's path twice, once to write the image and again when printing where it went. Since the two could drift apart, the logged location should be the same file that was written. This tidies the test without changing its output.

Right now the capture method in Start draws the decor view into a Bitmap. It then calls File(screens, "$name.png") once to open the output stream for the compress call. It calls it again inside the println that reports the visible texts and the absolute path. Both calls produce the same path today, but it is written out twice. If someone later changes the name or directory in one place and not the other, the log would point at a file that was never written. I'll bind the File to a local value and use it for both the stream and the printed path. The printed message and the written file should stay exactly as they are.

This fits the other small cleanups I'm doing in the same pass. In AlertService, the alert title built from kind and cam is now shared with WatchActivity through one function. In AccountTest, the WebView lookup now searches the decor view directly. No new test is needed here, because the written file and the printed path now come from the same File value.